Several Robolectric Compose UI tests each define their own near-identical helper that waits up to 30 seconds for a condition while advancing the main looper's clock. The copies drift apart and clutter every test class. One shared way to do this wait is wanted, so the tests stay consistent and shorter.

In ContactsScreensTest, waitForText calls rule.waitUntil(30_000). Inside the block it idles the main looper's shadow for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks whether any node shows the text. Other screen tests do the same thing and differ only in the step: RecoveryNavTest uses one second because login's push-token retries wait on the looper clock, Vault and Call use 100 ms, and Settings and MoveToNewDevice use 200 ms. I want one extension on ComposeTestRule in the shared ui test utilities. It keeps the 30-second limit and the idle-then-check order and takes the step as a parameter, since the steps really do differ. A single fixed step would slow the fast tests or break the login wait.

Here I swap the body for rule.pumpUntil(Duration.ofMillis(200)) and keep the same text check, so the behaviour should stay exactly the same. The Duration import is still needed. The Looper and shadowOf imports in this file probably become unused, so I'll look at them and drop them as the other test classes do. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same.